Two problems exist when other apps share content to us. A content URI whose cursor row has no SIZE column throws and aborts handling, even though the share should proceed. A file URI that resolves into our own app's data directory gets processed like any outside file. That directory's files should never be picked up through a share. Such shares should be rejected as an unknown screen type.

In the content-manager branch, the size comes from getColumnIndexOrThrow(OpenableColumns.SIZE). A provider that omits SIZE makes it throw. Nothing here catches that, so only the finally block runs and the share dies. I'll use getColumnIndex and treat -1 as an unknown size of 0, so the row passes the max-attach-size check. That matches how the file branch already treats File.length() returning 0 for a missing file. I choose this over catching the exception because a missing optional column isn't exceptional.

In the file branch, the code builds a File from uri.getPath() and only checks its length. It never looks at where the path points. I'll resolve both the shared file and the application's dataDir (from CommonApplication's app context) with getCanonicalPath. Canonical paths resolve ".." segments and symlinks, which a plain prefix check on getPath would miss. If the file sits under dataDir plus File.separator, I return ScreenType.UNKNOWN. Appending the separator stops a sibling directory whose name merely starts with the data dir name from matching. If canonicalization throws IOException, I log it through Logger2 and also return UNKNOWN, since the location can't be established. Tests should cover a content row without SIZE going through, a path with ".." into dataDir being rejected, a sibling prefix directory being allowed, and the existing oversized-file path still logging its error.